The game mode card holders rely on base classes and methods whose names, such as bytegame, ifgame and several overloads of dogame, say nothing about what they do. This makes the holder code hard to read and maintain. The base classes and their hooks should carry descriptive names.

Today the card holder (oddly named gotogame) extends bytegame. It uses two dogame overloads for two unrelated jobs. The int-plus-String overload sets up the corner tag view. The boolean overload loads and shows the SVGA guide. Rows are bound through an abstract hook named ifgame, and the root base class is also named dogame. One identifier therefore means a class, a bind entry point, a getter and two helpers, and a reader cannot follow which is which. I am renaming the base types to BaseTaggedModeHolder, BaseModeItemHolder and BaseViewHolder, the bind hook to onBind, and the two helpers to showTag and showGuide. Splitting the overloads into separate names matters most, because right now the call site alone decides which one runs.

This is a pure rename, so behaviour must not change. Every subclass that overrides ifgame has to switch to onBind, or the abstract method goes unimplemented and the build fails. Callers of the old root bind and getter need to move to bindModel and getView. The holder's own dogame methods are left alone for now. A compile of all holders plus a bind smoke test is enough to check it.